The profile's list of contact entries is stored and exposed under the name "filters". Callers that sync, read, write and compare contacts have to call it "filters", which is misleading. The list should be named for what it holds, contacts, so the code reads correctly and the confusion stops.

Today Profile keeps an ArrayList field called filters, exposed through getFilters and setFilters. BackupUser fills it with ContactEntry objects. It clones them when syncing from another user, builds a list of new ContactEntry items and stores it through setFilters, writes it out in writeContacts, and sorts and compares it with contactComparator in its equality check. Every caller treats the list as contacts, so the name "filters" is simply wrong. I'll rename the field and its accessors to contacts, getContacts and setContacts. I won't keep the old names as deprecated aliases, because I'd rather the compiler flag every remaining caller.

The element type stays the raw ArrayList and the field still starts as an empty list, so behaviour shouldn't change. The comparison code calls size() on both lists without a null check, while writeContacts does check for null. That stays as it is. The six BackupUser call sites must switch to the new names. Other subclasses, serializers or reflection-based code that refer to "filters" by name probably need a search too. A round-trip test should check that contacts written by writeContacts read back equal to the originals and that two users with the same contacts still compare equal.